The location event class and the helpers around it are hard to read and maintain because almost every name says nothing about its purpose. The event's interface methods, the parameter map and its excluded-keys set, the mock-location helper and the SDK's logging and sending entry points all have unclear names, and one logging name is reused for sending events. I want these to have descriptive names across the event, its interface, and every caller and implementer. What gets collected, the JSON it produces, and how failures are logged must not change.

The event class collects properties into a JSONObject and exposes them through four interface methods. One returns a copy of `properties` made by reparsing its text, logging and returning null on a JSONException. One returns `timestamp`. One builds an object with "type" set to "app/location" and "data" set to that copy. One returns the tag "app/location". `addGeneralProperties` fills mockLocationAppsCount, locationAccuracy and isMockedLocationAllowed unless the key is in the map's excluded set. The problem is only the names. The interface methods, the map type and its `read` field, the mock-location helper and the logging call tell a reader nothing. The same name `RemoteActionCompatParcelizer` on the core object both logs a warning with two strings and, in `LocationEventTask`, sends the event.

I'm renaming, not restructuring. The interface methods become `getExtras`, `getTimestamp`, `toJson` and `getTag`. The map type becomes `ParamMap`, its field becomes `keys`, and the helper becomes `MockLocationInfo` with `countMockLocationApps` and `locationAccuracy`. Logging goes through `SdkCore.instance.logWarning`. Sending goes through its own `sendNow`, so the two jobs no longer share one overloaded name that only the argument types told apart. The event class name itself stays for now. I could also tidy logic while I'm in here, such as the swallowed JSONException in `toJson` or the map being built before the null check on the engine in `LocationEventTask`. I'm keeping this a pure rename, so anything that turns up during review stays visible on its own.

Because the interface is shared, every implementer of `MyCookieManager` needs the same method renames, or the `@Override` annotations will break the build. Every caller of the old names needs updating too. That includes `LocationEventTask`, which also switches to the `properties` field, `addGeneralProperties`, `ConfigStore.getEntry` and `isDisabled` on the config entry. The other uses of the old helper, map and logging names across the project still need a look. A missed call site of the overloaded logging name could quietly resolve to the wrong overload after the split.

Tests should show the behaviour did not move. `toJson` still yields "type" equal to "app/location" and "data" equal to the properties. `getExtras` returns an independent copy, so editing it leaves `properties` untouched. `getTag` returns "app/location" and `getTimestamp` returns the stored timestamp. Any key listed in the map's `keys` is skipped by `addGeneralProperties`. The location task still records the event once at the end, including after a caught failure.